The group list use case no longer lines up with the repository and base use-case contract it sits on. It overrides a hook named createFlow and passes the search text to searchGroups under the argument name term, while the repository implementation's searchGroups takes a parameter named searchKey. Its parameter class is also a generic Param, like the paging use case's. The use case should again build against these contracts and be callable directly, so screens that list or search groups keep working.

Today GetGroupListUseCase extends BaseFlowUseCase with a nested Param type. It overrides createFlow and maps each GroupListType to paged repository calls, with FOLLOW_AND_MANAGE merging two. RECOMMENDED calls searchGroups with the named argument term. The repository implementation declares searchGroups(searchKey: String, pageNumber: Int), so that named argument no longer matches. The sibling GroupListPagingUseCase is moving to execute as its override, so the base use-case contract has probably moved the same way. If so, createFlow here overrides nothing, and this file breaks the build twice.

I will override execute and make it public, so callers can run the use case directly. Kotlin allows an override to widen visibility, and I expect the base hook is protected, though I should check. I will pass the search text as searchKey. I will also rename Param to GetGroupListParam. GroupListPagingUseCase is getting its own GroupListPagingParam, and both classes often live in the same view model. With two bare Param names, imports become ambiguous or call sites have to qualify them. Simply loosening the repository's parameter name back to term would fight the rest of the repository rename, so I am not doing that.

Every call site that builds GetGroupListUseCase.Param or calls createFlow has to change, probably in view models and their tests. The field names stay the same, including the capitalised GroupType. pageNumber still defaults to 1 and searchKey to an empty string, which goes to searchGroups unchanged. A test should check that each GroupListType reaches its matching repository method with the given page number. It should also check that RECOMMENDED forwards searchKey, including the empty default, without changing it.